The account SMS screen's number picker, reached through the call-search button, should accept at most ten recipients. Picking more than ten call records must fill the phone field with only ten. No test pins this limit down, so a regression could go unnoticed.

In the SMS screen, opened through fromMenu(4, AccountSMSActivity.class), the call_search button opens an AlertDialog that lists stored call records. Confirming it writes the picked numbers into txtPhone, separated by commas. I am not sure the code behind the positive button stops at ten. It probably appends every checked item, so that still needs a look, and if it does not cap the list it has to. The existing tests cover the validators and refusal, but nothing covers how many numbers get through.

The test should seed twelve distinct records through RecordManager.insertRecord, using numbers 13900000010 to 13900000021. It then clicks all twelve rows and presses the positive button. The main Looper needs to idle because the field may be filled in a posted callback. The assertion is that txtPhone splits into exactly ten comma-separated entries. I will not assert which ten, since the order of the list is not something I want to fix here.